The app's output folder name "/ValneRia/" is written out in two places: once on its own and once inside the full output path under public Documents. If someone renames one and not the other, files go to one folder while other code looks in another. The name should be defined once, with the full path following it.

In AppConstants, FOLDER_OUTPUT joins the public Documents directory with a literal "/ValneRia/". FOLDER_APP holds the same literal as a const val. The comment on FOLDER_APP even says that FOLDER_OUTPUT repeats it, so the duplication is known and nothing enforces it. I will build FOLDER_OUTPUT from FOLDER_APP so the folder name has one source. I am keeping FOLDER_APP as the single definition rather than deriving a relative name from FOLDER_OUTPUT, because FOLDER_APP is a compile-time constant and the relative form is the more basic value. I will also reword the comment so it no longer says "repeats".

FOLDER_APP is declared after FOLDER_OUTPUT. That is fine, because a const val is inlined at compile time and does not depend on initialization order. FOLDER_APP already has a leading and a trailing slash, so the resulting path is the same as today. Other files probably hard-code "/ValneRia/" as well, and that still needs a look. A test should check that FOLDER_OUTPUT equals the Documents path plus FOLDER_APP.